The auth screens disagree on how they expose their action-bar state. Some override it as a property, others as a function, and the copy calls use differing field names, so the auth flow does not build. Every auth screen and the hosting activity should use one accessor, so action-bar setup and back handling keep working.

Today `AuthActivity` reads `view.actionBarState` as a property. It does so in `showABHolder`, passing it straight to `abHolder?.show`, and in back handling, where it checks `backPossible` on the last fragment. Meanwhile `AuthFragmentSmsVerification` and `AuthFragmentIncomingCallPinVerification` already override a `getActionBarState()` function. `AuthFragmentLogin` and `AuthFragmentWaitingForNewCode` still override the property. I am settling on the function form, since several screens already use it, and moving the remaining screens and the activity to it.

The activity calls it with a safe call and shows the holder only when a state comes back. So if the interface's function probably returns a nullable state, the bar is simply left as it is. The back path already chains with `?.`, so a missing state gives a null `authBackAllowed`. I still need to check how that falls into the exit-prompt condition. The `copy` calls must use the data class's real parameter names (`abTitle`, `actionBarColorAttr`). I also need to check the other implementers. A test should pin down that each screen's title key reaches `abHolder.show`, and that `backPossible = false` still triggers the exit prompt.